Several device capability checks can be read either as an extension property or as a function. The duplicates clutter the API and make call sites inconsistent. Each check should have one form, with the settings screens behaving exactly as they do today.

This settings activity adds the BRAVONIX_BROADCAST_QUALITY group only when the device reports isBravoNixQualitySupported and bravoNixQualityShown is true. It does this twice: once on combinedDevice and once on device, both read as a property. The shared extensions file declares a function of that name on CombinedDevice. It also keeps property wrappers that only delegate, like the isBravonixCapableDevice val. I am dropping those wrappers so each check has a single form. Once the wrapper goes, these property reads must become function calls.

OneSubProductSettingsActivity needs the same change. isBluetoothFeatureEnabled moves the other way, to property access, and its callers follow. I still need to confirm that a matching function exists for the type of device in the second branch, not only for CombinedDevice. A test should check that the quality item still appears only when both conditions hold.